The park status state holder exposes its reactive streams under names that do not say what they carry. `sessionSubject` carries the download status, `calendarSubject` carries the selected park's ResortCode, and `calendars` carries the park calendar list. `suspensionStateSubject` carries the actions error rather than anything about suspensions. Anyone wiring a screen to this holder has to read the update method to learn which stream is which, and mistakes are easy. Each public stream should be named after the screen-state property it mirrors, as the other state holders are being aligned. Behaviour must stay exactly the same.

Today the holder keeps a `ParkCalendarScreen` as its state and eight public subjects. On each update it compares every incoming field with the held one. When a field differs, it stores the new value and pushes it on a subject. The subject names are generic or misleading. `sessionSubject` is the status stream, `dateSubject` the selected date, and `dateListSubject` the use-date list. `calendarSubject` is the selected park, and `calendars` the park calendar list. `parkConditionSubject` and `suspensionSubject` are the condition and facility suspension, and `suspensionStateSubject` is the actions error. A comment exists only to explain that `calendarSubject` carries a ResortCode and `calendars` the park calendar list. That alone shows the names are doing a poor job.

The fix is to rename each subject after the getter it mirrors: `status`, `selectedDate`, `useDateList`, `selectedPark`, `parkCalendars`, `parkCondition`, `facilitySuspension` and `actionsError`. Then the mapping from state property to stream is obvious without comments. I considered keeping a "Subject" suffix, such as `statusSubject`. The sibling holders (news, smart key pair, main) are moving to plain property names like `requestStatus`, `newsList` and `noticeSmartKeys`, so I follow that for consistency across holders. A subscriber then reads `holder.selectedPark` the same way it reads `state.getSelectedPark()`.

Because the fields now share names with state concepts, I qualify every emission as `this.status.onNext(...)` and so on. Nothing in the update method appears to shadow these names today. Uniform qualification still makes it plain that the subject field is meant, not the screen parameter's getter or the held state. It also stays correct if a local with the same name appears later. The comments that mention the old names need updating too. Those are the initializer-block note about why `state` must be built first, the note that only the date subject has a starting value, and the notes in the update method.

The edge cases are about keeping behaviour identical. The initializer must still assign `state = new ParkCalendarScreen()` before creating the `BehaviorSubject` for `selectedDate`, because its seed value comes from `state.getSelectedDate()`. Renaming must not reorder that. `selectedDate` stays a `BehaviorSubject`, and all the others stay `PublishSubject`. The null guards and equality checks stay as they are for every field. The actions-error branch keeps its current lack of a null guard. This is a rename only, and I am not touching that logic here.

The harder part is everything outside this class. The fields are public and final, so every subscriber in fragments, presenters or view models that references `sessionSubject`, `calendarSubject`, `suspensionStateSubject` and the rest must switch to the new names. The compiler will flag each one. I still need to check any reflective or string-based access, and any tests that reference the old names. The other holders in this pass rename their own fields, such as `sessionSubject` becoming `status` or `requestStatus`. Call sites that touch several holders therefore have to be updated carefully so each one maps to the right holder's new name.

A test should check the mapping rather than the names alone. Subscribing to `selectedDate` should immediately yield the initial selected date. Pushing a screen with a new park should emit on `selectedPark` and on no other subject except `actionsError` while the held error is null. Pushing a new calendar list should emit on `parkCalendars`. Resending equal values should emit nothing except on `actionsError` while the held error is null. A null status, date, park, calendar list, condition or suspension should be ignored.